The push-state logic in SectionModel compares the result of pushController.getPushState to bare integers (-1 and 1), and a comment explains what they mean. These magic numbers are easy to misread and can drift from the push controller's real values. The states should be named where they are defined.

Right now getPushState calls pushController.getPushState with the section identifier. It treats -1 as "pushes not available" and 1 as "enabled", and a comment is the only record of that. If there is no section, or the state is -1, it falls into the else branch. Otherwise it builds a PushState with the section title, whether the state equals 1, and true for available. The meaning of these integers belongs to PushController, so I'll give it named constants for "not found" and "subscribed". I'll compare against those here instead of against bare numbers or a local enum, which would only duplicate the mapping.

The behaviour must stay identical. The constants have to carry the values -1 and 1, and the null-section check still comes first. Other callers that compare push-state integers probably need the same treatment, which still needs a look. A test should pin down three cases: not found gives unavailable, subscribed gives enabled, and any other value gives available but not enabled.